The start-up sign-in test checks more than the sign-in itself. It also asserts which activity opens next, the saved password preference, and an "islogon" flag. Changes to those details break the test even when signing in still works. It should check only the service signing the session in and the resulting user.

Right now the test waits for a service to be started. Before building that service, it asserts that the next started activity is MainTabActv and that the "im_navigator" preferences hold tokens[0] as "lastpassword". After the service's startCommand, it checks the expected things: actv5.service, the session jid prefix "bob@example.org/", and currentUser. Then it also requires the "islogon" preference to be true. Those extra assertions tie the test to navigation and storage choices rather than to the sign-in it is meant to cover. The comment only claims the service signs the session in. Similar over-specific checks are probably being dropped from the other tests at the same time.

I could rewrite those assertions to match different expectations, but I would rather not pin storage or navigation here at all. I will delete them and keep the wait on the started service and everything after it. Calling getNextStartedActivity consumes that queue entry, so I still need to look at whether anything later in this test relies on the queue being drained. I also need to check whether the prefs helper is still used elsewhere. The test should still pin the session jid, currentUser, and that actv5.service is the started service.